When a withdrawal succeeds, the withdraw page keeps showing the old balance. The user only sees the lowered balance after leaving the route and opening it again. After a withdrawal goes through, the page should reload its accounts on its own so the balance matches what the server now holds. It should also clear the entered PIN and the shown result.

Today WithdrawScreen loads the user's accounts once, in a LaunchedEffect(Unit) that calls loadCurrentUserAccounts. After withdrawInitiate succeeds, the view model hides the loading dialog and emits the server's message. Nothing tells the screen to fetch again, so the balance shown is stale until the route is reopened. The success path will now set the password view model's state.showDialog to true. So the screen can read that flag and key a LaunchedEffect on it, which reruns whenever the withdrawn state changes.

For the reset itself I will use ResetPasscodeSuspend and pass it the password view model plus a refresh callback. The callback sends OnRefreshBanks with the current currency through viewModel.onEvent. As I understand it, that suspend block also hides the result and clears the PIN, which is cleaner than duplicating that logic in the screen. One thing still needs a look: the effect also runs once on first composition, when showDialog is false. I need to check that ResetPasscodeSuspend does nothing harmful in that case, such as firing an extra refresh or clearing state needlessly.

WithdrawSubmitTest should stop navigating to Withdraw again. Instead it should wait for "150.00" to follow "Withdraw" on the same page.